When saving store-value discounts, each goods item's displayed discount is forced to float before being divided by 10 and rounded to six places. This can narrow the value early and is redundant. The fraction should come straight from the goods' discount, keeping the (0, 1] check.

In both save paths, the category branch building a `GoodsCategory` and the per-goods branch, the fraction is computed as `NumberUtils.roundFloat((float) addGoodsList.get(i).getDiscount() / 10, 6)`. The result is then rejected if it is above 1 or at most 0. The explicit `(float)` cast turns the discount into a float before the division. If the getter already returns a float, the cast does nothing. If it returns a wider type, the value is narrowed before the six-place rounding, which is not where any narrowing should happen. I will drop the cast in both places so the two paths stay identical, and leave the bounds check as it is.

I still need to check what `getDiscount()` returns. If it is an integer type, removing the cast would make `/ 10` an integer division and break every fraction, so it must not be integral. I also need to check that a `roundFloat` overload accepts the resulting argument type. A test should pin 10 → 1 accepted, 0 and 10.1 refused, and a fractional value like 8.8 → 0.88.